Game-start tests get a different start ad on each run, because the ad is chosen by a random draw that nothing seeds before the activity is built. Tests need to be able to pick which start ad appears, such as AdMob or the Facebook native splash, with repeatable later draws. A plain start should give one known ad every time.

GameRule.startGame builds BlastActivity through Robolectric, runs setup, and passes 3000 ms. RandomUtil's shared Random is only seeded when a test calls seedRandom, and that is usually after start. So the start ad and any draws made during setup vary from run to run. I'll add a startGame overload that takes a seed and calls seedRandom before buildActivity. The plain startGame will delegate to it with a default seed whose first nextInt(100) draw picks the AdMob interstitial. Tests that want the Facebook splash can pass their own seed.

Seeding has to happen before setup, so a test can't just call seedRandom afterwards. seedRandom declares `throws Exception` today, which would force that clause onto startGame and every caller. I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. Tests should check that the default start logs the AdMob interstitial and that the Facebook seed shows the native splash instead.